The settings refresh coroutine, which snapshots every stored value before a session reset and rebuilds state afterwards, imports Dispatchers and withContext from a bare coroutines package. It also reads each flow through an unclear extension n from a package named yi. Neither of these is the standard kotlinx coroutines API, so the file depends on odd helpers instead of the library the rest of the app uses. I want the snapshot reads to use the standard kotlinx coroutines imports and the standard one-shot flow read, with the same behaviour: each value is taken once, as it stands before the reset.

Right now refresh() grabs around fifteen values before clearing the session. These include cart, the intro-images flag, walkthrough words, current language, the isLangChanged and isFirstTime flags, categories, payment methods, the cached schema key, user, login, settings, wish-list ids and favorites. Each is read by calling n() on a flow. The imports bring in Dispatchers and withContext from a plain coroutines package, plus n from yi. Nothing about these names shows what n does. From how it is used, it suspends and returns a single current value, which is exactly what kotlinx.coroutines.flow.first does. The comment about currency values being read before clearSession makes the same assumption: every read is a one-time snapshot, not a collection that keeps running.

My fix is to point Dispatchers and withContext at kotlinx.coroutines and swap every n() for first(). I could keep a small wrapper under the old name to avoid touching each call. That would leave an unclear indirection in place, though, and the neighbouring wish-list helpers, rating-details classes and AuthTokenFetcher are moving to first() as well. Using first() everywhere keeps the codebase consistent. Where the old code went through a static form like p0_2.n(flow), first() as an extension replaces it too. The defaults stay the same: isFirstTime still defaults to true, and isOpenIntroImages and isLangChanged still default to false, because those defaults live in the observeValue calls, not in the terminal operator.

One edge case matters. first() throws NoSuchElementException if a flow completes without emitting. DataStore-backed flows normally emit their current value right away, so this should be fine, but I should check that observeDesignSystem, observeCachedKeyC and observeStateC all emit at least once. I also need to look over the currency reads below the snapshot block, where sarFlowB feeds the first key and sarFlowA the second, and any withContext call further down. Both should still work with the kotlinx imports, and the B/A ordering has to stay exactly as it is. Other files that still import from yi or call getCurrentLangFlow need the same cleanup. The user-profile sync, for example, moves to the currentLangFlow property.

For tests, I want one that seeds the data stores, runs refresh(), and checks that the values restored after the reset match what was there before, especially the flags with their defaults when nothing is stored. The new cart test already reads repository flows with first().